Runtime permission checks are scattered across several ad-hoc PermissionChecker classes living in different packages, each exposing a differently named method. The wanted outcome is for every caller to use the standard AndroidX permission check, so the app has one consistent, maintained way to ask whether a permission is granted.

In CensimentoViewModel the location lookup only runs when a check on ACCESS_FINE_LOCATION returns 0, which is PackageManager.PERMISSION_GRANTED. Today that check goes through a PermissionChecker from a local `permissions` package via `checkPermission`. Other callers import look-alike helpers from `permission`, `app.permission`, `app.util`, `content`, `compat` and `app.compat`, with names such as `checkPermission` and `check`. The fix is to switch each import to androidx.core.content.PermissionChecker and call its `checkSelfPermission(context, permission)`. I don't add yet another wrapper on top. The comparison against 0 and the behaviour that follows stay the same: a null location still logs and publishes nothing.

This change spans many files: BluetoothLeService, DeviceScanFragment, RimozioneClickListener, and several fragments that only change their import. Once nothing references the local helper classes, they can probably be deleted, but I still need to check that. One subtlety is that AndroidX's checker can return PERMISSION_DENIED_APP_OP as well as DENIED. Comparing the result to 0 keeps both of those on the "not granted" path, and the `!=` check before the scan in DeviceScanFragment does the same. A test should pin down three cases: no publication without location permission, the "Last location was null..." path, and normal publication once the permission is granted.